Asking whether AR is available always defers the first ARCore check to a later main-thread turn, even when the caller is already on the main thread. The first answer should arrive right at subscription, so a device or host where ARCore's check fails reports "not capable" without waiting on the main looper.

Today getArAvailabilityRx wraps checkArAvailability in fromCallable, repeats it every 200 ms on AndroidSchedulers.mainThread() through repeatWhen, stops at the first non-transient result, and then applies subscribeOn(AndroidSchedulers.mainThread()). That last operator means even the first check is posted to the main looper instead of running at subscription. Callers probably subscribe from an Activity, so they are already on the main thread, and the extra hop only delays the answer. On a host without ARCore, where the main looper may not be driven, the observable may never emit at all.

I will drop the subscribeOn so the first check runs synchronously on the subscribing thread. The repeat delay stays on the main thread, so later retries still run there. Callers that subscribe from a background thread would now run the first check off the main thread; I still need to confirm no such caller exists. I will also reword the doc comment to say a failed ARCore check counts as not capable. A test should pin down that, where ARCore's check fails, subscribing emits a single non-transient result immediately and completes, without advancing the main looper.